In the sales ranking list, the special highlight background meant only for the top-ranked item shows up on other rows as the list scrolls. Only the first row should carry the first-place background, and every other row should keep its normal background, so the ranking reads correctly however far the user scrolls.

In getView, SalesRankingAdapter reuses convertView through RankingViewHolder. When position is 0 it calls setBackgroundResource with bg_ranking_first on rowLayout, but nothing resets the background for any other position. Once the view that held row 0 is recycled for a later row, it keeps the first-place background. So the highlight leaks onto arbitrary rows.

I need an else branch that puts back the default background. The code suggests no fixed default, and I'd rather not hardcode a drawable resource that might drift from what item_ranking_goods declares. So I capture rowLayout.getBackground() at inflation time, store it in a new Drawable field on the holder, and restore it with setBackground for non-zero positions. This is captured before any setBackgroundResource call on that view, so it is the layout's own background. If the layout defines none, the field is null and setBackground(null) simply clears the highlight, which is still correct. A check should scroll the list so row 0's view is recycled and confirm later rows show the normal background, and that row 0 still shows the highlight when it comes back.